In My Roles, after the role edit dialog is opened once, the add button stays stuck on the dialog's save behaviour even after the dialog closes. Pressing it later no longer adds a role the normal way. Once the dialog is gone, the button should go back to adding roles.

Right now the dialog setup in MyRolesActivity overwrites addButton's click listener with one that calls onDoneClicked(addButton, dlg, edit). The existing comment even says this lasts after the dialog closes. Nothing ever puts the old listener back, so after any dismissal the button keeps routing to onDoneClicked with a dialog that is no longer showing. That dismissal can be a clear, a done or a back press. onAddClicked is unreachable from then on.

I'd rather not undo the swap in each exit path, because onClearClicked and onDoneClicked both get the dialog, and cancel or back would still slip through. Instead I'll register an OnDismissListener on dlg that sets addButton back to calling onAddClicked(view). Every way of closing the dialog ends in dismiss, so one hook covers them all. I'll reword the comment to match. A test should open the dialog, close it by back, by clear and by done, and then check that tapping add runs the add flow again. It should also check that opening the dialog a second time still saves through onDoneClicked.